When request parameters are sent as a query string, values go in raw, so a value containing &, =, +, %, a space or Chinese text splits into extra parameters or reaches the server changed. Every value should arrive exactly as the user typed it.

Today, when the map has no "ispost" key, HttpUtils appends "?" and then key=value& for each entry in iteration order, with the value concatenated untouched. It then cuts the last character, which is the final & or, with no parameters, the lone ?. A password with & or a name with spaces therefore corrupts the query. I will pass each value through URLEncoder.encode with UTF-8 and leave keys and the trailing cut as they are. That matches how the other call sites now encode their values and how the query parser decodes them in UTF-8.

Encoding here needs a look at two things. URLEncoder.encode declares UnsupportedEncodingException, so the enclosing method has to catch or declare it. A null value, which used to become the text "null", would probably now throw, so I need to check whether callers ever put null values in the map. A test should send {a=1,b=x y} and expect url?a=1&b=x+y, should check that & and Chinese text in a value survive the round trip through the parser, and should check that an empty map still leaves the url unchanged.